Refreshing or loading more posts in a topic sometimes misbehaves. The request can go out with a set of already-loaded post IDs that is being changed while it runs. A failed refresh also leaves the pull-to-refresh spinner turning and gives the user no message. The wanted outcome is that each request uses a stable list of IDs, and that the spinner stops when a refresh finishes. When the response is missing or has a zero status, the user should see an error.

Right now both RefreshTask and LoadMoreTask pass the activity's shared loadedIds set straight into the network call from doInBackground. The main thread clears and refills that same set when results arrive. If that happens while a background request is still building or sending its payload, the request reads a set that is half-updated, and a HashSet being iterated while another thread changes it can also throw. The exception is caught and turned into a null result, so the failure is silent. I want each task to take its own HashSet copy of loadedIds as a field initializer. The task object is created on the main thread, so the copy is taken there, before any background work starts. Making the shared set concurrent or locking it would also stop the clash, but the request would still see whatever state the set was in at that moment. A snapshot gives a consistent request and keeps the main-thread logic unchanged.

In RefreshTask.onPostExecute the early return for a null result or status == 0 leaves swipeRefresh spinning and tells the user nothing. I'll call setRefreshing(false) before that branch so it runs on every path. On failure I'll call showError with R.string.error_unknown, adding result.message only when result is not null. A test should check that the spinner stops and the error appears for both a null result and a zero status.